The Robolectric tests for template editing and label management only cover the simplest paths. The template test adds one field and checks that it persists. The labels test creates, renames and deletes a single label and checks the controller's count. Nothing checks that a field can be moved in the list and keeps its new position after saving, that adding a second field with a name already in use is refused, or that renaming and deleting work correctly when several labels exist. The tests should cover these paths, because they are where regressions would actually surface for users.

Today the template test builds a TemplateFieldsListActivity, calls addField, fills in the detail form's name, synchro name and description, and expects validateDetail to return 0. It then calls showFieldMenu and reloads the template through a fresh ItemController to confirm the field "Price" sits at index `columns`. The labels test creates "Tools" with onDialogResult(11, …) and clicks row 0. It renames the label with onDialogResult(19, …) and deletes it with onDialogResult(18, null), checking the activity's own controller after each step. Every step runs on a single item, so ordering, uniqueness and selection among several rows are never exercised.

For the template side I want a single scenario that adds a field, moves it, and tries to add a duplicate. The form-filling is about to happen twice, so I'm pulling it into a static helper, addField(editor, name), that returns validateDetail's result. A zero result means accepted, and I'll treat a positive one as rejected. The synchro name comes from the lowercased name, and the description is "The " plus the name. After the first add I check that the column count went up by one and that the new column is named "Colour".

To move the field I'll go through the real UI path instead of poking the template directly. I read listFragment.getSelectedPosition(), remember the name of the field one position above, and then call onContextItemSelected with a RoboMenuItem for ViewIds.fieldMenuMoveUp. Afterwards the adapter should show "Colour" at position − 1. This assumes the newly added field is the selected one and isn't in position 0. That probably holds because it is appended after the existing columns, but it's worth keeping in mind if the default template were ever empty. Next I add "Colour" a second time and expect a rejection, with the column count unchanged. The rejected form then has to be discarded with endEditing(false), so the half-filled duplicate doesn't leak into the save that showFieldMenu triggers.

I won't assert fixed indices on the saved template, since the move changes them. A small indexOf helper lets me assert that "Colour" comes before the field it was moved above. That pins down that the move persisted, and the saved column count pins down that the duplicate never made it into storage.

For labels, I create "Shelf A" and "Shelf B" and expect two rows. I select row 0 through a select(list, position) helper that wraps performItemClick, rename it to "Shelf C", then select row 0 again and delete it. This only works if the list is sorted by name, so that after the rename row 0 is "Shelf B". I'll state that expectation in a comment so it's obvious why the deleted label is B.

Finally, I read the result through a separate ItemController built on a plain Activity, which is what the items screen's label filter would see. I expect exactly one row, "Shelf C". This checks what actually persisted, rather than state cached in the activity's own controller. countLabels is no longer needed, and the Robolectric RoboMenuItem import has to be added.